The country repository speaks in the persistence and network layers' vocabulary rather than its own. It takes the raw API service and mapper types, exposes its dispatcher holder as a public property, and builds the stored country row by hand, repeating the country id for both the row id and the country id field. I want the repository to read in its own terms: the backend service, the countries converter, and a country row built from a backend entry. Nothing observable may change: the same rows are stored, entries without country data are still skipped, and callers can still reach the dispatchers.

Today CountryRepository takes a `c_2` named `dispatchers`, an `ApiService` and a `CountryMapper`, and runs `loadCountries`, `loadCountry` and `updateCountryById` on `dispatchers.s`. `toEntity` builds `entities.CountryEntity` directly, with `id = it.id.toLong()` and `countryId = it.id`, code and name from `countryData`, and the three URL fields from the outer entry. The repository knows the table's quirks: the id appears twice and has to be widened to Long. The outer entry's `uniqueId` is not used at all.

I will make the constructor parameter a private `context` and switch the `withContext` calls to it. Something else probably still reads `dispatchers` from the repository, possibly `FetchCountriesContinuation` through `this@CountryRepository`, so I keep a `dispatchers` getter that returns `context` rather than break those callers. For the service and converter I use type aliases for the new names instead of renaming `ApiService` and `CountryMapper`, which are shared with other code such as the store side. Row building goes through a small `CountryEntity` factory in the repository's package. It takes the country id as an Int and widens it for the row id, and it accepts `appsUnique` for the outer `uniqueId`. The `countries` table has no column for that value, so the factory drops it. `loadCountry` and `updateCountryById` now come from the `sync` extensions on `CountryDao`, so I import those. Whether `CountryDao` still has member functions with the same names that would take precedence over the extensions still needs a look.

Edge cases: null entries and entries whose `countryData` is null must still produce nothing. The mapped row has to stay byte-for-byte the same as before. A test should map a backend entry and check that the row's `id` and `countryId` both equal the country id, that the URL fields come from the outer entry, and that entries without country data are skipped. It should also check that `dispatchers` still returns the injected context.